In BranchRunnable's run() dispatch, several local variables have names that do not match what they hold. The emoji2 branch calls its Context "appService". The fragment branch calls its completion Runnable "holder". The Sentry branch calls its SentryOptions "wrapper". The upload branch calls an AddUserBookActivity "importFragment". A reader tracing a branch has to look back at each cast to learn what the value really is. The "importFragment" name also suggests fragment lifecycle rules that do not apply to an activity. I want every branch's locals named for what they are, with behaviour left exactly as it is today.

BranchRunnable.run() switches on branch and casts target, payload and extra into locals for each case. The casts are correct, but several names mislead. Branch 0 casts target to Context and calls it appService, then passes it to DefaultEmojiCompatConfig.create. Branch 1 casts extra to a Runnable named holder and runs it after endViewTransition, so it is really a completion callback. Branch 4 calls its SentryOptions wrapper, yet it is the options object whose logger receives the failure. The else branch calls an AddUserBookActivity importFragment and uses it for contentResolver, showMessage and reportParseProgress.

The cause is only naming. The names describe some other role, not the type each cast produces. The fix is to rename each local to match its cast: context, completion, options and activity. I am not changing the casts, the control flow or any call. I thought about restructuring the branches into separate classes, since the code plainly packs unrelated jobs into one runnable. That is a much larger change and would touch every caller that builds a BranchRunnable with a branch index, so I am leaving the dispatch shape alone.

The companion cleanup in InflaterFactoryWrapper has the same character. Its private field b becomes factory, and the redundant cast to LayoutInflater.Factory2 before onCreateView goes away. The field is already declared with that type, so the cast does nothing. In that class the constructor parameter and the property share the name factory. That is fine because the property is initialised from the parameter and the method bodies resolve to the property.

For edge cases, I need each rename applied at every use inside its branch. In the else branch, activity appears in the contentResolver read, the null-request showMessage, the status-ok reportParseProgress, the server-message showMessage, and the non-success showMessage. Missing one would either fail to compile or leave a stale name. The new names must also not shadow anything the branches use. A local named context in branch 0 is harmless because that branch uses no outer context. Activity and options do not collide with anything used inside their branches, though I should check the enclosing class for same-named members to be sure.

No behaviour changes, so tests should stay green without edits. To pin it down, I would rely on the existing branch tests if there are any. The upload branch should still call showMessage(null) when the MIME type is missing or the response fails, and reportParseProgress(0, …) on an "ok" status. The Sentry branch should still log through options.logger and never throw out of run(). The inflater wrapper should still ask the wrapped factory first.